The dialogs and screens still cast every result of findViewById to its view type, even though the generic findViewById already returns the declared type. The casts add noise, draw redundant-cast lint warnings, and make the binding blocks harder to read. In ShareContactsDialog's notifyIndex and the other dialogs and activities, these lookups should read cleanly without the casts while behaving exactly as they do now.

In notifyIndex, ShareContactsDialog inflates share_contacts_pop into a Dialog and looks up five TextViews, a CircleImageView and an ImageView. Each lookup carries an explicit cast. With the generic form of Dialog.findViewById, which infers its return type from the assignment target, those casts do nothing. They only trigger redundant-cast warnings. I'm dropping them so each local is assigned straight from notifyDialog.findViewById. The declared types stay, so inference still yields TextView, CircleImageView and ImageView, and the later setText calls and other usage don't change. This depends on the project compiling against an SDK where findViewById is generic. It probably is, but I'll confirm compileSdk before relying on it.

I'm not switching to view binding or another binding library. That would be a much larger change than removing dead casts. The same cleanup goes into SocialMoreDialog, ShareGCDialog, ShareDialog and the header binding in SocialContentAct for consistency. One edge case: a cast is only dead when the assignment target carries the type. Any call where the result is used inline, with no typed target, has to keep its cast. A build plus lint run showing no redundant-cast warnings and no new errors is the real check. Opening the share-contacts dialog and seeing the name, title and images filled as before confirms behaviour is unchanged.